The QR code info screen no longer builds against the rest of the app. The view helper, the info buttons, the device utilities and the share service now use readable method names and a new package, but this screen still calls the old one-letter methods and the old import. Its Sina Weibo button also calls a share entry point that no longer takes those arguments. The screen should build again and behave as before: same layout and back handling, and share popup buttons that reach the current share actions. Weibo sharing should first check whether the user is authorized.

Right now this activity drives its views through AQuery with the terse calls: `a(id)` to select, `b()` to get the view, `a(listener)` to attach a click, `a(CharSequence)` to set text and `n()` to fire a click. It fills each info row with `UIButton.d(...)` for the subtitle, and `a(true)` and `a(listener)` on the qrLink row. It imports `DeviceInfo` from `com.icbc.utils`. Other screens, such as FarewellActivity and QRCodeDetailMoreActivity, are moving to `id`, `getView`, `clicked`, `text`, `click`, `gone` and `visible`, and to `com.icbc.util.DeviceInfo`. This screen has to follow or the build stays broken. The mapping is one to one, so each call site keeps its current meaning. The title and listener chains on `R.id.experience` still depend on `qrCodeType` and `shareCodeType` in the same way.

For `UIButton`, I read `d` as the subtitle setter and the two `a` overloads as clickable and click listener, based on how they are used. After the rename they become `setSubtitle`, `setClickable` and `addClickListener`. I should confirm in `UIButton` that `setClickable(true)` is its own method with the old effect and not just the inherited `View` one. The qrLink branch still shows the value only when `DeviceInfo.isUrl` accepts it and otherwise sets an empty subtitle. I keep that as it is, and I also keep the redundant first `setSubtitle` call before the branch.

The Weibo path needs more thought. `shareToSinaWeibo` calls `ICBCShareService.share(thisActivity, SinaWeibo.NAME, handler)`. The new service only offers `share(Context, text, imagePath, Handler)`, which posts immediately. That version needs the text and image, which this method doesn't have. The method also runs before `shareToSinaWithCheck`, so an authorization check fits its place better. `checkAuthorized(context, platformName, handler)` sends what 1 if the platform is valid and 0 if not. I'm switching to that call. `ShareMessageHandler` then has to read 0 and 1 as not authorized and authorized, and no longer as the share codes where 0 means success and 1 means cancel. I still need to look at that handler and change it if it reads the codes the old way. If it does, a mismatch would report an unauthorized account as a successful share.

The popup wiring also changes. Cancel, SMS and email were bound to `ShareCancelClickListener`, `ShareSmsClickListener` and `ShareEmailClickListener`. They now go to `InfoUpdateClickListener`, `InfoShareFriendsClickListener` and `InfoShareMomentsClickListener`, and the Weibo button keeps `InfoRefreshClickListener`. The service now has WeChat helpers (`isWeChatInstalled`, `sendBitmap`), so I expect the two former SMS and email slots now start WeChat friend and moments sharing. I need to check that these listener classes exist and call the right methods on this activity. The cancel button most importantly still has to close the popup.

Back handling stays the same. Both `onBackPressed` and `onKeyDown` fire a click on `return_btn`, now through `click()`. `onKeyDown` still acts only on a first, non-repeated back press and returns true only in that case. Because `onBackPressed` calls `super` first, the return listener can still run after the activity begins finishing. I'm leaving that behaviour alone in this change.

For checks, a build is the main one, since a missed rename fails at compile time. On a device, a LINK code and a TRADE code should show the right experience button text and listener for each `shareCodeType`. The qrLink row should show its value only when it is a URL and should open the dialog when tapped. The share popup should route each button to the intended action. Weibo sharing should go through the authorized path when the account is valid and prompt for authorization when it is not.